The helper that fakes a user's remote wipe of their own drive entries lives only in the documents test helpers. A media browsing test now needs to have the sender wipe a shared video while the receiver's screen is open. The helper should be shared across test classes instead of being tied to documents.

Right now Docs.wipe posts MyCloudService/deleteMedxData with deleteDataType "2", isRemoteWipe "1" and the shared ids as a JSONArray. It is package-private and sits in the documents helper class. Nothing about it is document-specific, though: it is the same remote wipe call for any drive entry. MediaBrowseTest needs it to check that the media grids reload after the sender wipes the video. I could call Docs from the media test, but that ties media tests to document helpers. Peer already holds the network helpers such as post and upload, so I'll move the method there as public static Peer.wipe with the same body. Peer then needs the JSONArray import, and Docs loses the method.

DeleteWipeTest has to switch its call to Peer.wipe. I also need to check that nothing else still calls Docs.wipe. In the media test I'll keep the upload reply so I can read its sharedId. The test should pin down that after the wipe, the screen reloads all 76 photos and no video.